The map tab's toll cards are too coarse. Page 0 only shows the alert counts and the toll the user is inside. Highway alerts such as lane closures never get cards of their own, and a user standing at one sees nothing about it on page 0. The type-to-page mapping also has no place for timed bridges or express lanes. Each toll page should describe one facility with its prices. Highway alerts should fill the pages after the toll pages. When the user is not inside a facility but is at an alert, page 0 should show that alert. Tests should check these cards field by field, using real Washington locations.

Today MainMenuFragment2 posts toll/information for the user's location and builds cards by page. TOLL_PAGES maps bridge to 1, tunnel to 3, hotlane to 4 and tollroad to 5. Any other type falls onto the pages from FIRST_ALERT_PAGE (6) on. Page 0 carries the counts and, while the insideToll flag is set, the toll the user is in. The reply read by setTollData holds inside, roadName, tolls[] and alerts{}, and it has no highway alerts. The map-tab test places a fix on the Chicago Skyway and waits for the toll-road count to read "1". It then swipes the ViewPager to page 1 and checks that "Toll Bridge", "Eastbound" and "$5.90" appear somewhere among TestBackend.texts(home).

That check is weak. It collects text from every attached view, so a price could show up on the wrong page and the test would still pass. On page 0 it reads only the toll-road count. Page 0 also cannot show anything for a user who stands at a lane closure outside every facility, because the reply carries no highway data.

My plan is to change the mapping to bridge, timedbridge, tunnel, hotlane and expresslane on pages 1 through 5, each card written for one facility. Highway alerts from a new highways[] field go on the pages from FIRST_ALERT_PAGE on. insideToll becomes a more general placeOnPageZero. When the user is inside a facility, page 0 shows it. Otherwise, if the reply says the user is at an alert, page 0 shows that alert. The facility wins when both apply. The class and setTollData javadocs need to describe this layout. The backend replacement needs a Tacoma Narrows Bridge zone and an SR 522 lane closure near Kenmore.

VadoBackgroundTest also needs updating. It should drive twelve fixes eastbound through the Tacoma zone and expect the notification "You're in toll\nTacoma Narrows Bridge" and a balance of 14.50. The notification path, the charge and any other screen that reads these cards or the old tollroad type still need a look, along with how atAlert is worked out on the server side.

The tests should read specific views rather than scanning all text. For the facility case, the fix at 47.2690, -122.5510 should leave the toll-road count at "1". Page 0's layout_parent_card_tollname should be shown with "Tacoma Narrows Bridge" in toll_text_state_route, "$5.50" in toll_text_toll_title4 and "$4.25" in toll_text_toll_title6. Page 1 should carry the same values in text_state_route, text_toll_title4 and text_toll_title6. For the alert case, a fix at 47.7575, -122.2440 should show layout_parent_card_info on page 0 with "SR 522", "Lane Closure" and the headline in text_state_route, text_toll_title1 and text_toll_title2. The alert count under layout_parent_toll_info should read "1", and page 6 should hold the same three fields. To reach a page without swiping, I find the pager child whose left edge equals index times the pager width. This works only if all pages stay attached side by side, which I should confirm against the adapter's offscreen setting. A small text(parent, id) helper keeps the assertions short.